RichComponent has two small robustness problems. Formatting a method's argument list for FINEST logging throws a NullPointerException when any argument is null, so turning on verbose logging can break a test run. Loading the component mapping properties also never closes the streams it opens. Null arguments should log as "null", and each stream should be closed after it is read.

The helper that builds the bracketed argument string calls toString on every element. A null argument therefore throws, and the existing comment admits this happens only when FINEST logging is on. That makes logging change behaviour, which it must never do. StringBuilder.append(Object) already writes "null" for a null reference, so I pass the object straight to append instead of adding an explicit null check. Output for non-null arguments stays the same.

In the static mapping load, each URL's stream goes straight into _RICH_COMPONENT_MAPPING.load and is never closed. With several mapping resources on the classpath, that leaks one handle per resource. I keep the stream in a local variable and close it in a finally block, so it closes even when load throws an IOException. That needs an import of InputStream. A test should check that an argument list containing null formats without throwing, and that every mapping resource still loads.